The listener interface for per-session trading events is still called TradingEventListener2. The name is opaque, carries a meaningless numeric suffix, and says nothing about the fact that every callback receives the sending session. It should get a descriptive name that states its role. Every implementer and holder then uses that name, and listener behaviour stays the same.

The interface's callbacks, such as onAccountUpdate, each take the AccountTradingSession that sent the event, so one listener can serve several sessions and tell them apart. The current name hides this. Renaming it to reflect session-scoped events makes call sites like createPositionListener in this activity readable. In this activity the change touches the import, the return type and anonymous class in createPositionListener, and the local tradingListener that is passed along when the AccountSpinner is set up. The anonymous class handles only the account-update and message callbacks and ignores the rest, and none of those bodies change.

I'm keeping this a pure rename and not merging or restructuring listeners. Many types depend on this interface: TradeEventAdapter2, TradingAccountDispatcher with its orderListeners list and register/unregister, TradingSessionManager's add/removeGlobalListener and connect methods, AccountTradingSession.setDataListener, AccountSpinner, GlobalSearchFragment and TradingEditInstrumentsActivity. Each needs the same mechanical update. No new test logic is needed. A full compile is the real check, along with a search for leftover references to the old name in code or reflection strings.